On the Cash to Master order, the field agent may not have delivered the cash to the ship yet. In that case they should be able to send an estimated delivery time, with the delivered switch off. The send should be recorded with a "not delivered" ship status and the estimated time kept, and the order should stay on the arrange-send-to-ship step so that the actual delivery can be submitted later. Today, sending an estimate does not behave like an interim update. The agent needs to report an expected time without that report being treated as the delivery.

In the cash-to-master service activity, the sending-ship branch builds the form data from `sendingShipFragment` and passes it to `taskRequest.createSubmitData`. It sets `hasHistoryFormDataParam` from whether `actualSendingShipTime` is non-empty. An estimated time fills that same field, so an undelivered send with an estimate looks the same as a real delivery on that flag. The time is the wrong signal. What separates the two cases is whether a status event is attached to the form data. That is probably set only when the delivered switch is on, though I still need to confirm where `statusEvent` gets filled in. So I will key the flag on `formData.statusEvent != null` and leave the time alone, since both kinds of send carry a time.

Another route would be to clear `actualSendingShipTime` when the switch is off. That drops the estimate, and keeping the estimate is the whole point. Another would be to add a separate check on the switch state inside the activity. That duplicates what the fragment already encodes in the form data.

Edge cases: a send with the switch off and no time may still be blocked by the fragment's validation, and this change should not affect that. The later delivered send must still close the entry as before. The test should extend `fieldAgentConfirmsTheCashThenDelivers`. After the "received" confirmation, it sets `label_time` to an estimate and submits with the switch off. It then waits for exactly one more entry in "Cash to Master" forms. The last formData should have `shipStatus` equal to `order_text_not_delivered` and an `actualSendingShipTime` that starts with the estimated date. The current task's `currentFormKey` should still be `cashToMasterConsigneeArrangeSendShipFormKey`. The test then carries on with the delivered submission. A short sleep before the click is probably needed so the second submit is not swallowed by click throttling. I also need `assertTrue` imported.